In the rebate welfare apply screen's date-picker callback, the local variables are named `temp` and `tmpDate`, which say nothing about what they hold. Rename them so the handler reads clearly, with no change to the displayed date, the stored apply time, or validation.

In the date-set callback, the handler builds a year-month-day string into `temp` and puts it on `timeTv`. It then parses the same pieces with a `yyyy-MM-dd` SimpleDateFormat into `tmpDate`. The parsed date's millisecond value is logged, stored in `applyTime`, and passed to `validate`. The names `temp` and `tmpDate` suggest throwaway values, yet one is the text the user sees and the other is the chosen day at local midnight. I'll rename them to `dateText` and `date`, which say what each holds.

This is purely a rename. The string concatenation, the parse, the log call, the assignment to `applyTime` and the `validate` call all stay exactly as they are. I could reuse the already-built string for the parse, but that would alter the code rather than rename, so I leave it alone. `date` doesn't clash with any other local here, and both variables are scoped to this callback. A test only needs to confirm that picking a day still shows the same text and produces the same timestamp.